The download service compares and assigns download states with bare numbers everywhere: 0, 1, 2, 3 and 4 in state checks, in `setDownLoadState`, in `pause` calls, in messages to clients and in database updates. Reading or changing the queue, pause, resume and failure logic means remembering which number means what, and a wrong digit goes unnoticed. The service should use the named states the project already defines in `DownLoadStatus` instead of these literals. Behaviour must stay exactly the same: the same values in memory, in the database and in messages to clients.

Right now the service encodes download state as raw integers. From the code and its comments the mapping is clear: 0 is failed, 1 is downloading, 2 is waiting or queued, 3 is paused, and 4 is finished. The numbers turn up in many places. They appear in the mobile-data dialog's confirm and cancel handlers. They appear in executeTask, where a paused item is skipped and the running task is paused first. They appear in the success, pause and failure callbacks, and in runWaittingItem's choice between state 1 and state 2. They also appear in start-all, pause-all, single start, single pause, add, delete, getRunningTaskFromList, and the pause in the later synchronized block. Every one of them is a magic number. The comments are what explain them.

The project already has DownLoadStatus with STATE_FAILED, STATE_DOWNLOADING, STATE_WAIT, STATE_PAUSE and STATE_SUCCESS. So I am not adding anything. I am replacing each literal with the matching constant, purely mechanically. That is better than just adding more comments or a local enum. An enum would change the int values that go into the database, into ItemInfo and into mTask.pause, and clients and stored rows depend on those numbers. The constants keep the values and make the meaning visible at each use.

The one thing I need to check is typing. Several DownloadManagerUtil.updateDownloadInfo calls pass long literals like 3L, 2L and 4L in the value slot. I will pass the constant there. If the constant is an int, Java widens it to long. That is fine unless updateDownloadInfo has another overload whose parameter in that position is int or Object. The failure path already uses a different overload with Integer.valueOf arguments, so overloads do exist. I still need to look at them to confirm that each call resolves to the same method as before. The same question applies to ContentValues.put with the constant, where an int picks the Integer overload just as the literal 2 did. So that case is unchanged if the constant is an int, and it needs a look if it is declared some other way.

Some things stay literal on purpose. The SQL where clauses "download_state=0" and "download_state in (0,3)" are strings, and this pass does not touch them. The same goes for the message codes 200, 201 and 202 and the -1 placeholders in ItemInfo, since those are not states. The comments still talk about states 0, 1, 2 and 3 by number. That still matches the values, so I will leave them for now.

I also have to keep the switch in the pause callback compiling. `case DownLoadStatus.STATE_PAUSE` only works if the field is a compile-time constant, meaning static final and initialised with a literal. I expect it is, but I should confirm it.

No behaviour should change, so the main check is that each constant's value equals the literal it replaces. A small test could assert those five values directly. Beyond that, the existing flows are what pin this down. Pausing a queued item should still write 3 to the database and send 3 to clients. Start-all should still move failed and paused items to 2. A failure should still store 0 with the error code. A completed download should still store 4 and move on to the next waiting item.